ScreenContent no longer builds against the rest of the app. Its drawer parameter uses an unclear type name while MainScreenContent and the activity now pass a Material3 DrawerState. The theme, user manager and on-resume helper it calls have moved or been renamed. It also builds the MainScreenContent object without ever running it, so nothing of the main screen appears inside AppTheme. The wanted outcome is a ScreenContent that compiles against the current APIs and actually draws the main screen. Theme seeding and user tracking should keep working as before.

ScreenContent currently takes its drawer state as m0_2, an unclear type. It imports OnResumeEffect from app.lifecycle. It seeds darkModeState from theme.isDarkMode(), and it reads the user through userManager.getUser() and getUserState(). The MainScreenContent constructor and the activity now work with androidx.compose.material3.DrawerState, so I'll change the parameter to DrawerState. That keeps the instance passed down to the constructor type-compatible. OnResumeEffect now comes from the effects package. On the repository and user manager side I'll switch to isDarkTheme() and to the user and userState properties. The reads themselves stay the same: a synchronous read seeds the first frame, a collect in LaunchedEffect(Unit) follows changes, and a re-read runs on every resume.

The bigger problem is rendering. MainScreenContent is a Function2 that takes a Composer and an int. Inside AppTheme, ScreenContent constructs one and then drops it, so the screen body never composes. I could wrap it in a composable lambda, but the instance already is the composable body. The simplest fix is to call invoke(currentComposer, 0) so it runs in the current composition, which needs the currentComposer import. The changed-flags value of 0 matches how the other call sites pass plain values.

Argument order matters. MainScreenContent has two constructors over the same seven types, and the order alone picks the variant. The call must keep its current order so that currentUser lands in the slot the chosen variant expects. In one variant userState is cast to Boolean, so a wrong order would throw ClassCastException. A test should confirm three things: the main screen content actually appears under ScreenContent, the first frame uses the stored dark-theme choice, and currentUser refreshes both when userState emits and on resume.